Colour constants in the theme package use PascalCase names such as White, Black, Blue2369F6 and Gray9E9E9E. Kotlin style, and probably our linter, expect top-level properties in lowerCamelCase. Rename them, and update every screen that uses them, so the code follows convention and nothing else changes.

Screens like CommonTaxiDataUploadScreen import White from the theme package and pass it to background(). Other screens do the same with Black, and use Blue2369F6, GrayEEEEEE, Gray9E9E9E and Gray73787E as button, checkbox and text colours. The theme palettes DarkColorPalette, LightColorPalette and MainColorPalette also use these names. The names read like types, not values, which is the inconsistency to fix. I am renaming the declarations to white, black, blue2369F6 and so on. In this file that means only the import and the background(white) call. The colour values and the layout stay as they are, so rendering should not change.

The rename is not complete everywhere. Black171A1C keeps its old name in one import, and Teal200 stays as it is in the palettes. I still need to check that every old reference is updated across the project, or the build breaks. Color.White from Compose is a separate symbol and must stay. The compiler is the main check here. A screenshot test would only confirm that the colours are unchanged.